Parts of PhotoEditorFragment use local names that say nothing about what they hold. There is `tmpDirs` for the listed skin sub-directories, `z1`/`z2` in the overlay sort comparator, and `jitAnimation` in `slideUp`. Someone reading the overlay-menu setup or the slide animation has to work out from context what each one is. Please rename these to descriptive names so the code is easier to follow and review. The fragment's behaviour must stay the same: the same directories become tabs, the sort order does not change, and the animation is unchanged.

In the overlay setup, `skinBase.listFiles()` lands in `tmpDirs`. The loop then keeps the visible, non-hidden directories. It remembers the frame directory in `frameDir`, skips that directory when `hasMultipleOverlays()` is false, and adds the rest to `overlayDirs`. The array is not temporary in any useful sense. It holds the category directories under the overlays path, so I'll call it `categoryDirs`. The comparator passed to `Collections.sort` takes `Object z1, Object z2` and casts both to `File` before calling `compareNames`. `first` and `second` say more than `z1`/`z2`. In `slideUp`, the result of loading `slide_up` is called `jitAnimation`, and the meaning of "jit" is unclear. Plain `animation` fits, since it is the only animation in that method.

I'm keeping this to renaming. I could turn the index loop into an enhanced for loop, or make the comparator a typed `Comparator<File>` so the casts go away. Both would be reasonable, but they change structure, and I want a change that is obviously behaviour-neutral. Every use of each local is inside its own block: the null check, the loop body, the comparator method and the animation calls. I rename every occurrence together. None of the new names clash with fields. `overlayDirs`, `frameDir` and the `view`/`advance` parameters are untouched. `animation` may overlap a field name somewhere in the class, so I should check that. Shadowing would still compile, but it would be confusing. The comments about frame mode and case-sensitive ordering stay accurate as written.

I don't need a new test, because nothing observable changes. Existing coverage of the overlay tabs should still pass: which directories become tabs, the frame-dir exclusion when there is only one overlay, and the uppercase-before-lowercase sort. A clean compile is the main check that every rename is complete. Other files are probably being tidied the same way, so I'll keep the naming consistent with them.